Finding the steps nested inside a flow is written three separate times: the receipt collector in the menu tree test, FlowViewModel.menuTemplate and FlowBuilder.findForm. The copies disagree. Only findForm looks at a step's on-return steps, so receipts placed there are missed by the test and by menuTemplate. I want a single walk, used by all three, that reaches every nested step.

Today the test's receipts helper recurses by hand. It follows form button steps, a send request's success and fail steps, and each step's onEnter steps, but never getOnReturnSteps. menuTemplate does its own breadth-first walk into a growing list and has the same gap. findForm does visit onEnter and onReturn lists and skips null lists. The cause is three hand-written traversals that drifted apart. Patching the missing branch into each copy would leave them free to drift again. So I'll take findForm's fuller logic and lift it into a public static FlowBuilder.stepsWithin. It returns a flat list with each step followed by everything it holds. All three callers then just filter that list.

Edge cases: nested lists can be null, and stepsWithin skips those, which the old test helper never did. The visit order also changes from breadth-first to depth-first. menuTemplate returns the first match, so two matching receipts with different templates could now resolve differently. That is probably harmless, but it deserves a look. In the test, the FORM and SEND_REQUEST branches and the Form, FormButton and SendRequest imports go away. A test should pin down that a receipt under on-return steps, and one nested inside a form button inside a send's fail steps, are both found.